The private client-record class inside the UsbArbitrator service is named ClientInfo2, even though there is no other ClientInfo class beside it. The "2" suffix makes readers look for a first version or a second kind of client that does not exist, and it clutters every signature and loop that deals with registered clients. Please give the class the plain name ClientInfo throughout the service. The registry, claim, unclaim, registration and batching behaviour must stay exactly as it is. This is a readability cleanup only, with no change in what clients receive.

The service keeps its registered clients in a HashMap keyed by tag. Each value is a private static nested class, currently ClientInfo2, that holds the tag, the client's Messenger and an ArrayList of claimed UsbDevices. Nearly every handler touches that type. Claim and unclaim look the client up with clients.get(tag). Register builds a new instance and puts it in the map. Unregister removes it. broadcastDeviceEvent, sendDevices, sendInitialDevices and sendToClient all take it as a parameter. The handlers also copy the map into a local Map of the same value type so the originating client can be dropped before broadcasting.

The problem is only the name. Nothing in this class justifies a numeric suffix, so I want the natural name ClientInfo. The class is private and nested, so nothing outside UsbArbitrator can refer to it. That keeps the rename contained in this file. Still, I'll search the project for ClientInfo2 to be sure no reflection, test, or stray reference depends on it. I'll also confirm that no other ClientInfo is imported into this file, because a clash there would make the new name ambiguous.

I considered adding a ClientInfo and leaving ClientInfo2 as a deprecated alias. For a private nested type that buys nothing, because no caller exists to migrate. I also considered reshaping the record, for example making fields final or hiding the list. That would be a separate change with its own risks, and it would muddy a pure rename. The fields tag, messenger and claimedDevices keep their names, types and initialisation, and the constructor keeps its (String, Messenger) signature.

Everything that has to follow is mechanical. That means the clients field declaration and its initialiser, the class and constructor names, and the parameter types of broadcastDeviceEvent, sendDevices, sendInitialDevices and sendToClient. It also covers the locals in the claim, register, unclaim and unregister handlers, the three recipient-map copies with their generic arguments, and the enhanced-for loop variables. I'll leave the surrounding comments untouched because none of them mention the class name.

The behaviour must not move. Claim and unclaim still return early when clients.size() is at most one. Broadcasts still go to a copy of the map with the originating tag removed, so the registry keeps that client. Events still use types 5 for claimed and 6 for unclaimed. sendDevices still batches in groups of at most ten, and sendInitialDevices still sends the first ten as type 1 and the rest as type 2. Registering a tag again still replaces the entry and drops its claimed list. The existing edge cases also remain. A claim or unclaim for an unknown tag still dereferences a null from clients.get. Unregister of an unknown tag still hands a null to the loop over remaining clients. A rename neither fixes nor worsens these, so I won't touch them here.

No new behaviour needs a test, but the existing tests should still pass unchanged, and a compile is the main check. If tests exist around the service, they should still show four things. Registering a second client sends the first client's claimed devices as type 5. A claim reaches every other client but not the claimer. Unregistering reports the departing client's devices as type 6 to each remaining client. Twenty-five initial devices arrive as one type-1 message of ten and type-2 messages of ten and five.